Several activities carry small verbosity in their code: redundant parentheses around object creation, temporary variables that are returned immediately, and needlessly split string concatenations. Clean these up across the activities so the code reads more directly. Behaviour must stay exactly the same.

In ChooseChararacterActivity, the typeface for tv1 is obtained through a parenthesised new MyTypeface(this) before getTypeface() is called. The parentheses add nothing, because member access on a freshly created object already binds that way. getRunnerPic builds the resource name from the literals "drawable/" and "character_" joined by a plus. It then stores the LoadBitmap.load result in a local bm only to return it. Merging the two literals into "drawable/character_" yields the same string. Returning the load result directly removes a variable that carries no meaning.

The same patterns appear in the other activities, so I am tidying them together to keep the style consistent. That covers the parenthesised MyTypeface calls, temporaries that are assigned and then immediately returned, and declarations split from their first assignment.

One oddity stays as it is. getRunnerPic ignores its nr parameter and uses bmpDraw. Changing that would change behaviour, and this is cleanup only. No new tests are needed; the existing screens should look and behave as they do now.